Our binding classes, including the sticker page binding, implement a project-local contract rather than the standard AndroidX ViewBinding interface. Because of this, they can't be passed to helpers or libraries that expect a ViewBinding. Each binding should be a real ViewBinding that exposes its layout root.

Right now StickerPageBinding implements binding.BindingContract. It holds a single EpoxyRecyclerView field, stickerList, and its factory builds it as new StickerPageBinding(stickerList, stickerList), which suggests the list itself is the root view. The local contract probably asks for nothing beyond being a binding, so code written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the import and the implements clause to ViewBinding. That brings in the one required method, getRoot(). I'll override it with a covariant EpoxyRecyclerView return type marked @NonNull, returning stickerList, so callers keep the concrete type.

The same swap applies to all the sibling bindings. Each one needs its own choice of root. Most return their root or container field. BackgroundIconBinding returns background. AnimeEffectBinding, which serves six layouts, should delegate to getContentRoot() and not to rootView. Once nothing implements BindingContract any more, it probably needs removing, and its usages need a look. A test should confirm that getRoot() returns the same instance as stickerList.